In the password settings section, the fare-limit row never gets its sub label. The row is placed in the list, but nothing loads the customer's payment limit or updates the row with it, so users cannot see their current limit from settings. The row should show the limit once it has loaded, with the usual error dialog and offline snackbar handling, the same way other fragment updates in the app behave.

Today, once PasswordSettingsSection sets the password entry's row placement to RowPlacement.BOTTOM, it stops. The FragmentUpdateTask construction and the FavoriteActions.runWithDataStore call are commented out, and the FragmentUpdateTask import is commented out as well. So the entry gets no data and its sub label stays empty. The note there says FragmentUpdateTask's mode 3 and runWithDataStore were not built. FragmentUpdateTask's default branch now casts its data to PaymentLimit, which probably covers the mode this constructor selects, so I can use it again.

Rather than reviving runWithDataStore, I'll use LoadExecutorKt.setLoadExecutor with this.dataStoreManager, the traceId, the task, and a LoadPaymentLimitCoroutine built from the same dataStoreManager and traceId. The coroutine's third argument gets null. What that argument controls is unclear and needs a look to confirm null is right here. The task gets currentContext, passwordEntry, this, screenFragment, callbacks and router, as the commented-out call did. I still need to check that this constructor overload picks the mode whose branch expects a PaymentLimit, so the cast in the default branch holds. The FavoriteActions import may no longer be used in this file after the change, so I should check that. A test should confirm two things. First, opening the section starts a payment-limit load. Second, the result reaches the password entry's sub label, and a failed or offline load goes through the error-dialog and snackbar paths.